Cloud position sync breaks down for books whose file names contain a space, because an escaped space such as %20 may not name the real file when the book's checksum is computed. The sync test should cover such a file name so that a position read on one install is still offered after clearing data and signing in again.

The sync test currently imports "sync.epub". A name with no characters that need escaping never exercises the case where a URI's encoded path differs from the real file path. The file-hashing code opens the encoded path, so for a name with a space the %20 stays escaped and the file may not be found. The book's checksum is probably what identifies it across installs, so a failed hash likely means the position held on the server cannot be matched to the re-imported book. That path is being changed to open the decoded path, and the analytics lookup now treats an empty checksum like a missing one.

I am keeping the test's flow as it is and only renaming the imported file to "pohjoisen tuulet.epub". The name must be identical in both places: the first import, and the byte-for-byte rewrite after clearDataAndRestart. That way the same content under the same spaced name is offered the stored location of 4.0 again after signing in.